Clean up redundant numeric casts in the live wallpaper service. A few expressions cast an int to float even though the other operand is already a float. They clutter the scaling and fade math and draw lint warnings. Behaviour must stay exactly the same.

In the surface-size calculation, `_height` and `_width` come from multiplying `width` or `height` by `_currentRatio` after an explicit `(float)` cast on the int. Because `_currentRatio` is a float, Java already promotes the int operand to float before multiplying, so the cast does nothing. The fade code works the same way. `_sub` is cast to float before dividing by `90.0f`, and the float literal already forces floating-point division. I am dropping only these three casts.

The other casts stay, such as `(float)mBgWidth / (float)mBgHeight` and `(float)_width / (float) mBgWidth`. There both operands are ints, and removing the casts would silently turn the result into integer division. The `(int)` truncations also stay. The results are bit-for-bit identical, so no new test is needed. Any existing check of scale and fade values should pass unchanged.